Several test base classes each repeat the same per-test reset: clearing the cached user profile, dropping sticky events and forgetting the login popup. The same goes for common steps such as logging in and opening home as a guest. Every test should start as a fresh install without each base class having to remember this, so the copies don't drift apart.

Right now CourseTestBase's freshStatics clears MineUserInfoBean, calls EventBus.getDefault().removeAllStickyEvents() and forgetLoginPopup(), then rebuilds the Mp3Utils player. PayTestBase, ListenTestBase and ActivityAreaTest carry the same three lines. A new test base that forgets them leaks a logged-in profile or a stale sticky event into the next test. AppTest already drops singletons in forgetSingletons for every test, so that is where these resets belong: profile, sticky events, and the login popup inside its reflective try block. Then CourseTestBase keeps only what is its own, which is resetting the player and the lessons' media files. Its comment should narrow to that, and the now-unused imports go.

The login and guest-home steps get the same treatment. The shared login sequence moves into AppTest, where it only taps the agreement box if it is not already checked. ActivityAreaTest reuses it, and guestHome moves up from ListenTestBase. Tests should still show that a test starting after a logged-in one sees no cached profile and no login popup. That includes tests in course classes that never log in.